The DAO query callables in the playlist cache code use opaque helper types and functions for the query object, for opening a cursor and for looking up column indexes. Their names are unclear, so readers and tooling cannot easily tell what each step does or when a query gets released. I want these classes written against Room's own query, database-utility and cursor-utility API, with comments that use the same names. Query results, row mapping, cursor closing and release timing for every kind must stay exactly as they are today.

Today `PlaylistQueryTask.call()` switches on `kind`, and every branch follows the same pattern. It opens a cursor with `Y3.a_2.Y(db, sqlQuery, false)`; kinds 0, 1, 3 and 4 then resolve the column indexes once by name with `T5.J_2.w(cursor, "...")` and map the rows. In `finally` it closes the cursor and, except in kind 3, calls `f()` on the query object. Kind 0 maps only the first row and gives null when there are no rows. Kinds 1, 3 and 4 build a list sized by `getCount()`, so an empty result gives an empty list. Kind 2 reads column 0 of the first row and defaults to 0. The default branch collects column 0 of every row as a String. Kind 3 leaves the release step to `finalize()`. The field `sqlQuery` and the constructor parameter are typed as `K3.z_2`.

None of this is wrong in behaviour. The problem is that the names say nothing. Anyone reading the field comment, which says kind 3 "leaves that step to finalize()", has to guess that `f()` means releasing the query back to its pool. They also have to guess that `T5.J_2.w` is a throwing column-index lookup and that the third argument of the query call is the copy flag. These calls are Room's query machinery, so I'll express them that way. The field and constructor become `RoomSQLiteQuery`. Cursors open through `DBUtil.query(db, query, false, null)`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The comments say `release()` instead of `f()`.

I could wrap the helpers in small local methods with better names, but that keeps an extra layer of indirection over a library that already has the right names. It also leaves the types in the constructor signatures unclear. Using the library names directly is what the sibling DAO classes need too. `SeriesQueryTask`, `PlaylistQueryCallable` and `MovieQueryCallable` get the same type, query and lookup replacements. Other DAO callables probably follow the same pattern and still need a look. I'll also check every caller that constructs these tasks, because the constructor parameter type changes.

For the cursor call I'm choosing the four-argument `DBUtil.query` with a null cancellation signal. The existing call passes no signal, so null keeps the query uncancellable, as it is now. I keep `false` for the copy flag, so cursors are not copied into memory, same as today. `getColumnIndexOrThrow` throws when a named column is absent. I expect that matches the current lookup, which is probably why every branch resolves indexes up front. A test should confirm it rather than me assuming it.

Once the field is typed as `RoomSQLiteQuery`, any remaining `f()` calls on it, such as in the `finally` of kind 0, need checking against what that type actually offers. The comments now describe `release()`, so the code they describe has to agree. Kind 3 must keep deferring release to `finalize()`. Each query must be released exactly once, never in both places, which is also what the `SeriesQueryTask` comment states for its own task.

Tests should pin down the result shape of each kind. Kind 0 gives null on an empty cursor and ignores extra rows. Kinds 1, 3 and 4 give empty lists, never null. Kind 2 gives 0 with no rows. The default branch collects strings from column 0. Tests should also check that the cursor is closed and the query released once even when mapping a row throws. Kind 3 must not release inside `call()`. A query missing one of the named columns must fail at index lookup, before any row is read.